The playlist manager reports misleading results in three places. When a playlist load fails without throwing, the status stays at LOADING, and the "playlist not loaded" broadcast carries LOADING as its reason. Listeners cannot tell that the load failed. When an expansion is cancelled, the code goes on past the cancel handling after the error is already broadcast. After a successful expansion, the audio service is handed the old, unexpanded playlist instead of the expanded one. Failures should show up as a loading error, a cancel should end the expansion work, and the audio service should get the expanded playlist.

In loadPlaylist, once the loader finishes I only check for success, which means creating the playlist, setting FRESH and notifying AudioService. If loader.isFailed() is true and nothing was thrown, I return null and leave the status unchanged, so callers still see LOADING. The not-loaded broadcast even says in a comment that it may carry LOADING in that case. I want a failed load to set ERROR_LOADING, because the status enum already has that value for this meaning. Putting the check at the point where the loader's outcome is known keeps the handling local. Patching the broadcast site to map LOADING to an error would hide the real state from everything else that reads the status. A cancel still returns null with the status untouched. The method's doc comment then needs to say that every null result except a cancel sets a new status, and the broadcast comment should list ERROR_LOADING as a reason.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably reaches the later block that checks state again and may broadcast or set status a second time. Returning right after the cancel broadcast makes the cancel final. I still need to confirm that nothing after it, such as a cleanup step, must run on cancel.

Later, on success, AudioService.onPlaylistExpanded receives playlist, which is the input, instead of newPlaylist. The expanded result is what the service should play, so I pass newPlaylist. The redundant inner null check can stay.

Tests should cover three cases. A loader that fails without an exception should leave the status at ERROR_LOADING and produce a not-loaded broadcast with that name. A cancelled expansion should send exactly one error broadcast and leave CANCELLED_EXPANDING. A successful expansion should hand the service the expanded playlist.